When the cache check runs more than once in quick succession, the user can see two "clear cache" dialogs stacked on top of each other. The guard only takes effect once a dialog is actually on screen, so two checks can both pass it. Separately, a size-calculation callback can report a figure from a different, overlapping calculation. Only one dialog should ever open, and each callback should get the size it asked for.

Right now `showClearDialog` reads the plain `clearing` field together with the activity and foreground checks, then posts work through `runOnUiThread`. According to the comment, `clearing` becomes true only after the dialog is showing. That leaves a gap between the check and the post during which a second caller sees `clearing` still false and posts its own dialog. I want the check and the claim to be one step. A small synchronized method can run the same conditions, set `clearing = true`, and report whether the caller won. I am also making the field volatile, because the UI-thread code that resets it on dismiss or on a failed show reads and writes it without that lock. The existing reset paths still free the slot. I still need to look inside the posted runnable to see whether it sets `clearing` again after showing. If it does, that is redundant but harmless, and the comment needs updating. A test should fire two checks back to back and assert that only one dialog is posted.

The size task runs on an executor with two threads. Each task writes `cacheSize` and then, when a callback is given, posts one that reads the field later, so an overlapping task can overwrite the value before the callback runs. Capturing the measured value in a final local and passing that to `onResult` ties each callback to its own calculation.